In the saved-ringtone list, a long-press menu action can hit the wrong song. I open the menu on one row and choose Delete. If the media library changes while the confirmation dialog is up, for example because a new song gets indexed, the list refreshes. Confirming then deletes a different file and its row. Share, rename and edit can go wrong the same way. Every action should apply to the row the menu was opened on, whatever the list binds in between.

Right now onCreateContextMenu reads the title from the adapter's shared cursor without moving it. The later actions do the same: onContextItemSelected, and onDelete after the confirmation dialog. Each one reads whatever row that cursor is sitting on. The old comments assume that row stays put, but it doesn't. When the list requeries or binds other rows, the adapter moves the cursor to each row as it binds it. So a song indexed while the alert is showing leaves the cursor on some other row. onDelete then takes DATA from that row, deletes that file and calls getSongURI for it.

I'll store the menu's AdapterContextMenuInfo.position in a field when the menu is built. I'll call moveToPosition on it at the top of onContextItemSelected and again in onDelete, because the dialog confirmation arrives later, through a separate callback. I could capture the file path or URI instead, but the actions already read several columns from the cursor, so restoring the position changes the least. This probably still fails if the inserted row sorts above the chosen one, and that needs a look. A test should open the menu on a middle row rather than the first, insert a media row and idle while the alert is up, then confirm. It should check that the chosen file is gone, its row is gone, the other titles remain, and the later rename leaves the right files alone.